In BannerWrapper, cases 8 and the default draw the fill rectangle through a static DrawScope.drawRect call. That call takes the raw color value plus a run of positional zeros, nulls and a flag of 126. It should read as an ordinary Compose draw call that only passes the color, so the intent is obvious and the call stays type-correct.

Right now, when caseId is 8 or falls through to the else branch, the code casts o to DrawScope. It then calls DrawScope.drawRect as a static helper, handing it the scope, the unwrapped long from (state.value as Color).value, then 0L, 0L, 0.0f, null, null and the mask 126. That positional run is default-argument plumbing, and the existing comment hardly explains it. Only the color really varies. Passing the color as a bare long also fights the move elsewhere toward typed Color fields, such as DialogConfig.scrimColor becoming a Color.

I'll call scope.drawRect with just the Color and let the parameters fall back to their defaults. Those are top-left, full size, alpha 1, Fill, no color filter and the default blend mode. I'll rewrite the comment to say that too. One thing still needs a look: whether the old mask really left every parameter after the color at its default. If it didn't, the drawing would change. The cast of state.value to Color stays the same, so a non-Color value still fails in the same way. A test should check that both branches fill the whole canvas with the state's color.